The diary UI test helpers do not reliably find items on Compose screens that sit below the first frame. Under Robolectric the draw pass never runs, so lazy lists on screens like the diary page or the diary editor never compose the items that would scroll into view. Taps and typing then fail, or pass against stale content. New tests for the diary page (B5) and the diary photo flow (B7) need more from these helpers: reading a screen's texts, scrolling its lists, tapping a picture that carries no text, and driving sliders, all against an up-to-date layout.

Today `idle()` just runs the main looper's queued work once through `shadowOf(Looper.getMainLooper()).idle()`. `click` looks for a node or view that shows the text. If it finds none, it loops up to 10 times, calling every `ScrollBy` action with 1000 pixels and idling between tries. `type` and `slide` search the semantics trees as they stand. Nothing forces Compose to measure and lay out. Compose does that work in the draw pass, and Robolectric does not run the draw pass, so a lazy list keeps the items it composed first. Its semantics tree also lags behind any state change until a frame happens to run. That is why items further down, and results after scrolling, never show up.

My plan is a private `layout(activity)` that calls `measureAndLayoutForTest()` on every `RootForTest` root. It needs `ExperimentalComposeUiApi`, so I opt in. Every helper that reads or acts on the tree calls it first: `target()` inside `click`, `type`, `slide`, and the new helpers. I skip `ActMain` because its pager lays out its own pages. Forcing a layout there probably fights the pager or breaks it, so I leave that screen as it is. I considered driving Choreographer frames alone, but a direct measure-and-layout is deterministic and does not depend on how a frame is scheduled. I also change `idle()` to `idleFor(Duration.ofMillis(100))`. That advances the clock by a few frames' worth, so posted frame callbacks and short delayed work run, instead of only the work already due. 100 ms is a guess at "a few frames". It is enough for list item placement, but anything animated for longer will still need `TestServer.idleUntil`.

For the new tests I expose three things. `texts(activity)` lays out first and then gathers `AppStartTest.texts` across all windows. `click` reuses it for its error message, so a failure lists what was actually on screen after layout. `scroll(activity, by)` is lifted out of `click`'s retry loop so tests can scroll by any amount. `clickPicture(activity)` taps the first node that has an `OnClick` action and no `SemanticsProperties.Text` anywhere in its own config or its children's. The photo test needs it to open the full-screen viewer from the diary editor's picture, which has no label to match. `click` also idles once after it taps now, so the next lookup sees the result.

One edge case is `clickPicture` on a screen with no textless clickable: `first` throws. In a test that failure is acceptable, because it clearly means no picture is shown. Another is `layout` running on an activity whose roots are still unattached. `roots` only returns the `RootForTest` views found in windows, so they should be attached, but that is worth checking if something flakes. Since the first half-second throttle in `click` stays, slower `idle()` calls add up. Tests that call many helpers will run somewhat longer.

Other changes come along with this. The new test files need `DiaryUi.texts`, `slide`, `clickPicture` and `next`. The photo test also needs a media store provider that the gallery can read, which lives in test code in the ActAddablePhoto package.

The tests should pin down two things. On the diary page, both entries appear, and moving the range slider's end thumb drops the later entry while the earlier one stays. That confirms `slide` acts on a laid-out tree and that `texts` reflects the change. In the photo flow, two picks change the diary's picture and leave the first one in the history. Then `clickPicture` on the editor opens the full-screen viewer. Existing diary tests that use `click` on `ActMain` must still pass with the skip in place.